Device events such as hibernation on/off are posted through an unclearly named helper, cb.c_2.b().f(...), which hides which bus receives them. They should go to the standard greenrobot EventBus default instance, so readers can tell where events land and existing subscribers still receive them.

In CameraOnOffActivity, the hibernation result handler may set camera.onlineStatus to 8. It then builds a DeviceOnOffEvent with the activity's deviceId and the inverse of the value sent (0 when enable is 1, otherwise 1), and hands it to cb.c_2.b().f. That helper is probably a getter for the default EventBus plus its post method, but the name says nothing. I'll call EventBus.getDefault().post directly and import org.greenrobot.eventbus.EventBus. I'm not adding my own wrapper, since that would just hide the call behind another name. The event's contents and the onlineStatus update stay exactly as they are.

The same helper call shows up across many callbacks and activities, for example DeviceHibernateCallback, SnapshotDownloadCallback, DeviceInfoCallback and CloudStorageBatteryActivity. Each needs the same replacement and import so that every poster uses one bus. I still need to confirm that subscribers register on EventBus.getDefault(); if they register elsewhere, they would stop receiving these events. A test should register a subscriber on the default bus and check that it gets a DeviceOnOffEvent with the right deviceId and the inverted value, 0 after enabling and 1 after disabling.